Several confirmation prompts on the scan input screen stop working after the user dismisses them without choosing a button. If the user backs out of the "save modified file" prompt, a second back press closes the screen without asking, and the unsaved text is lost. If the copy-all confirmation is cancelled, it never appears again. If the scan-limit dialog is closed by touching outside it, later limit warnings never show. Each prompt should behave the same every time, however the previous one was closed. The translation screen has the same back-press problem and should be fixed the same way.

Both back paths in NewScanInput set mModified to false before they build the unsaved-changes dialog. These are the on-screen mPreviousLL click handler and the hardware back key handler. The comment frames this as a way to avoid asking twice. In practice, if the dialog is cancelled with back or an outside touch, the text is still unsaved but the flag says it is clean, so the next back press leaves without a prompt. NewTranslation clears the flag the same way in its back-arrow and key handlers. The fix is to stop clearing mModified there and leave it to the outcome of the dialog. The save and discard button paths probably already handle leaving or saving, but I need to check that neither relies on the flag being cleared first.

The other two bugs come from state that is reset only from a button. copyAllDialog is set back to null only in the confirm handler. dialogShowing, the guard against stacking limit dialogs, also has no reset when the dialog is cancelled. Since a null check or a boolean gates each dialog, a cancel leaves it blocked for the rest of the session. I'm adding an OnCancelListener to each that does the same reset. A dismiss listener would cover every exit path in one place, but a cancel listener leaves the existing button handlers unchanged and only adds the missing path. I still need to confirm that the limit dialog's buttons already clear dialogShowing. The comments that describe the old behaviour also need updating.

For edge cases, repeated back presses while the dialog is open should now re-prompt instead of exiting. That is the intended trade. A test should open the unsaved-changes dialog, cancel it, press back again and expect the dialog a second time, on both screens and for both back paths. It should also cancel the copy-all dialog and check it returns on the next copy, and close the limit dialog by an outside touch and check the next over-limit scan shows it again.